Call sites that turn a thrown request error into an error result do it in several different ways. They use different ApiException classes and assorted helpers: errorResult from several packages, ApiResults.failure, and a wrapper in AdUtils. The signin list should build its error result the one shared way, using the common network exception type.

In the signin list fragment, the load runs getSigninList inside runCatching. On failure it logs, wraps the throwable with com.mileno.book.http.v2.ApiException.from, and returns errorResult(...) imported from apicall. The return@withContext then hands that result straight back out of withContext, so the 401 check in the also block never sees it. Other loaders do the same thing through their own helpers. That is how we ended up with several errorResult imports and two ApiException classes. I want one path. The exception from me.wcy.common.net.ApiException.from(it) should build its own result through toResult().

Here I only swap the ApiException import, drop the apicall.errorResult import, and return ApiException.from(it).toResult(). I still need to check that toResult produces something compatible with what getSigninList returns. That matters most because some callers now have to declare NetResult<Any?> explicitly. The 401 branch stays as it is. A test should pin down two things. First, a thrown exception yields a non-success result, and its code and message come from ApiException. Second, a 401 still triggers logout while the result still reaches the list.